The main activity's navigation methods have names that do not match the screens they open. Disconnect and logout paths call "showGameResult" to reach the login screen, and other calls are misnamed the same way. The names should say which screen opens so fragment code reads correctly and is easy to maintain.

In MenuFragment, both onDisconnect and the logout animation's onAnimationEnd call getMainActivity().showGameResult with a LoginFragment.PendingAction, DISCONNECT or LOGOUT. That argument shows the target is the login screen, not a game result, so the name misleads. The same mismatch runs through many fragments. The disconnect and refresh handlers all call showGameResult with DISCONNECT. showOptions takes MenuFragment.Mode.NONE, which means the menu. showInvite takes a PartyGameFinishMessage, showInviteInfo opens a party join, showHistoryItem starts a party game, and showProfileMessage opens a locked join.

I am renaming the activity methods to showLogin, showMenu, showPartyGameFinish, showPartyJoin, showPartyGameStart and showLockedJoin. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place. Behavior must not change: the null checks on getMainActivity stay, and so do the pending actions passed in. The activity itself and every other caller need updating in the same pass, or the build breaks. The compiler is the main check, since the existing navigation tests should pass unchanged.